Each time a beacon notification is created, another broadcast receiver for the notification-click action gets registered. After several notifications, a single tap fires every one of those receivers, so the main activity opens several times. A click on any beacon notification should open the main activity exactly once, no matter how many notifications have been shown. It should also stop receivers from piling up.

Right now createBeaconNotification parses the JSON and then builds a fresh BeaconsBroadcastReceiver with an IntentFilter for STATUS_BAR_COVER_CLICK_ACTION. It registers that receiver on the context every time it runs. The notification's click intent carries that same action, so after N notifications there are N live receivers. One tap is then delivered to all of them, and each starts the main activity. Nothing ever unregisters them, so they also accumulate for as long as the context lives.

The least invasive fix is to keep the receiver in a field on the Beacons instance and register it lazily, only when that field is null. All later notifications then share one registration. I could instead unregister and re-register on every call, but that churns for no benefit because the filter never changes. The JSON parse still happens before registration, so malformed data still fails without registering anything. One caveat: this only dedupes per Beacons instance. If several instances exist, each registers its own receiver, which probably still needs a look. Someone should also decide whether an unregister path belongs in teardown. A test should create several notifications, fire one click broadcast, and assert the main activity is launched exactly once.